The ToolbarWrapper interface declares its menu-callback methods with unclear, hard-to-read type names, androidx.appcompat.view.menu.k.a and e.a. Its tab animation also returns a custom TabTransaction type rather than the animator the rest of appcompat works with. Implementers and callers should be able to see clearly which presenter and menu callbacks they pass. The tab animation should hand back the standard AndroidX view animator, so the interface lines up with the appcompat library.

Right now ToolbarWrapper's setMenuCallbacks and setMenu take parameters typed as androidx.appcompat.view.menu.k.a and androidx.appcompat.view.menu.e.a. These are fully qualified names whose meaning is unclear. startTabAnimation returns a TabTransaction. I want the callbacks to be the real appcompat types, MenuPresenter.Callback for the presenter callback and MenuBuilder.Callback for the menu callback. startTabAnimation should return ViewPropertyAnimatorCompat, the animator that androidx.core produces. That means importing MenuBuilder, MenuPresenter and ViewPropertyAnimatorCompat. I prefer plain imports over more fully qualified names because they keep the signatures readable.

The interface only has abstract declarations, so every implementer has to change its overrides to match. Any caller that stores or chains the TabTransaction result also has to be updated. Those call sites still need a look across the project. Whether TabTransaction can then be deleted depends on whether anything else still uses it. A test should confirm that an implementing class compiles against the new signatures. It should also check that startTabAnimation returns a usable ViewPropertyAnimatorCompat, and that the callbacks passed to setMenu and setMenuCallbacks reach the menu presenter.